When bets are validated against per-game-type value limits for an extraction, a bet whose game type has no limit registered stops the whole check. Later bets in the same ticket then go unchecked. Every bet should be checked, and bets without limits simply skipped.

Inside the loop over the ticket's bets, I query ValorLimiteTipoJogoExtracao rows whose sntTipoJogo matches the current bet's game type and whose tnyExtracao is either 0, meaning the limit applies to all extractions, or the current extraction's number. When that list is null or empty, the code breaks. That leaves the bet loop entirely, so any bet after the first unlimited game type never has its limits enforced. Whether a limit gets checked then depends on the order of the bets. The fix is to use continue instead, so only the current bet is skipped.

One thing still needs a look. limitQuery seems to be built once and reused, with where conditions added on each pass, so I want to confirm it is recreated per bet. Otherwise conditions would pile up. A test should build a ticket whose first bet has a game type with no limit and whose second bet exceeds a registered limit, and check that the violation is still reported.